The data-binding classes for our dialogs and activities compare variable ids against hard-coded integers such as 10 and 17. Those numbers do not agree from one class to the next, so setting a variable by id can silently fail or hit the wrong setter. Variable ids should be consistent across every binding class, so that setting a variable by name works the same everywhere.

In DialogCommonHelpBindingImpl, setFirstClickListener and setSecondClickListener call notifyPropertyChanged with the literals 10 and 17, and setVariable matches those same literals. Elsewhere the same variable names use other numbers. DialogChoosePaymentWayBindingImpl uses 38 and 42 for its click listeners, and viewModel appears as 14, 61 and 65 in different activities. Id 22 serves both addFriendListener and logoutListener. So a caller that passes the id of, say, firstClickListener gets true in one layout and false in another. The real fix is to stop hand-picking numbers and reference the shared BR constants from com.xunji.position. Renumbering the literals to agree with each other would only move the drift somewhere else.

In this file that means importing BR and using BR.firstClickListener and BR.secondClickListener in both the setters and setVariable. The id notified and the id matched must stay identical. The dirty flags 0x1L and 0x2L are unchanged. The other binding impls need the same treatment, and BR needs to actually declare each of these names. A test should set each variable through setVariable(BR.x, …), assert that it returns true and that the right setter ran, and assert that an unknown id returns false.